The test suite still carries internal journey codes such as "J28" and "J29" in class comments and "j30_"-style test method names, which mean nothing to a reader. It also passes a bare 0 as the shared-preferences mode. Tests should describe behaviour in plain words and use named constants, so they read clearly.

In DeviceTest the class comment reads "J28 add device, J29 delete device, and the device part of J4 (home screen)". Those labels point to a numbering scheme that is not part of the code. The home helper calls getSharedPreferences("loginToken", 0) to set isFirstLoadUserProtocol to false before it starts MainActivity. The same literal 0 appears in SearchWebTest and PlantSteps, and the same kind of J-number comment appears in SearchWebTest, PushTest and CheckTest. PlantTest and ReportTest also prefix their test methods with j30_ through j41_. I am rewriting the comment to say plainly what is covered: adding and deleting the device, and the device part of the home screen. I am also replacing 0 with Context.MODE_PRIVATE, which needs the android.content.Context import.

MODE_PRIVATE has the value 0, so the preference file and the commit behave exactly as before. No assertion changes, and the rename does not call for a new test. The existing tests passing as before is enough. The method renames in the other classes change test names in reports, so I should check that nothing filters tests by the old j-prefixed names, for example in build configuration.